The dialog callbacks extend `com.afollestad.materialdialogs.j` and override single-letter methods `a` and `b`. These names do not say which button they handle, so the code is hard to read and easy to wire wrong. Callbacks should use the named positive/negative button callback API so intent is clear.

Today `DialogCallback` extends `com.afollestad.materialdialogs.j` and overrides `b`, which stores "key_use_old_path" as true via `PreferenceHelper.putBoolean2`. Its Javadoc refers to "b" as well. Across the other dialog callbacks, `b` does the cancel-side work, such as dismissing or re-enabling clicks, and `a` starts the action. So `b` is the negative button. I am switching the base class to `MaterialDialog.ButtonCallback` and renaming the override to `onNegative`. I am not keeping the opaque names and only adding comments, because comments drift. `@Override` will make the compiler reject a wrong name.

The behaviour must not change: the preference write stays exactly as it is. Every other subclass of `j` has to move together, overriding `onPositive` and `onNegative` and renaming any `super.a`/`super.b` calls. Builder chains that use `i` need the same treatment. A test should check that pressing the negative button on this dialog sets "key_use_old_path" to true.